The click listeners branch on product kinds with bare integers, such as checking the type against 2 for cart items or 7 for favourites. That is hard to read and easy to get wrong. The comparisons should use the project's named product-type values, and behaviour should stay exactly as it is.

In DeleteClickListener, the undo snackbar is offered only when baseProduct.type == 2. A comment calls these cart products, but nothing in the code ties the number 2 to that meaning. FavouriteClickListener has the same problem with 7 for favourite-list products. The Type class in the catalog item package probably already holds named constants for these kinds. I will compare against Type.TYPE_PRODUCT_LARGE here and Type.TYPE_FAVOURITE in the favourite listener, and import Type in both files. Before doing that I need to confirm that TYPE_PRODUCT_LARGE really equals 2. The comment says "cart products", so the name does not obviously match, and a wrong value would quietly stop the undo action from appearing.

Nothing else in this method changes. removeEvent still runs before count is reset, and ProductSnackBarListener still captures baseProduct.count before that reset. A test should check that deleting a product with the large type shows the undo snackbar and other types do not, and that undo restores the pre-delete count.